Group and notice processors still announce data changes through URIs held on CampusProvider, while the rest of the code uses ProviderUris2. All content-change URIs should come from one place, so that observers reliably hear about group-list and notice updates.

Today GroupProcessor.notifyDataChanged sends two notifications. The first goes to ProviderUris2.GROUP_URI. The second goes to CampusProvider.GROUP_LIST_URI. That second one is the only reason the class imports CampusProvider. Splitting the URIs across two holders means a listener registered on the ProviderUris2 form of the group-list URI may not match what gets notified. It also keeps a dependency on CampusProvider that is probably being phased out.

I will point the group-list notification at ProviderUris2.GROUP_LIST_URI and drop the CampusProvider import. ProviderUris2 is already imported. If a repeated identical import line ends up in the file, it compiles but is worth tidying. NoticeProcessor needs the same treatment for its notices URI. I keep the return value of false, and I keep GROUP_URI notified first. I still need to check whether observers register on the CampusProvider constant and whether the two URIs have the same value. A test should pin down that a ContentObserver on ProviderUris2.GROUP_LIST_URI fires when notifyDataChanged runs.